In the advertising list, once any page load flags an error, every item shows the error view from then on, even after a good page loads. An image that loads after an earlier failure can appear under a stale error view. Dismissing a JavaScript confirm dialog with Back or a tap outside it leaves the page waiting with no answer. All three should behave correctly.

The adapter has one `loadError` field shared by every item, not one per row. Today nothing ever sets it back to false: `onPageStarted` only sets it true when the URL contains "xxxxx", and `onPageFinished` reads it to choose between the page and the error view. So one bad URL makes every later load look failed. The simplest fix is to clear the flag at the start of `onPageStarted`, before the URL check. Keeping the flag shared is a limitation I accept for now. If two rows load at the same time they can still overwrite each other's flag, and that probably needs a per-row state later. In the image branch, a non-null drawable shows `img` but never hides `linear2`, which I take to be the error view. A row that failed earlier, or a recycled row, keeps that view visible, so I hide it next to hiding `linear`.

In `onJsConfirm`, the dialog's OK button calls `result?.confirm()` and Cancel calls `result?.cancel()`. Dismissing the dialog any other way calls neither, so the JsResult is never answered. Adding an on-cancel listener that calls `cancel()` covers Back and taps outside the dialog. Tests should check three things: a clean load after a flagged URL shows the page, a successful image load hides the error view, and dismissing the confirm dialog with Back cancels the result.